The stage-selection module has accumulated small bits of noise that make it harder to read. Several lookups from the shared game data cast values to types the collections already return. A couple of helpers copy a value into a local only to return it on the next line. The touch handler checks the raw number 1 and relies on a comment to explain that it means "finger lifted". I want this tidied so the code says what it means directly, with no change to how stars, tasks, map movement, team lookup or touch handling behave.

In this module, the star count for a stage comes from `GameNetData.allStageData`, cast to `StageData`. The loops over `GameNetData.dailyTaskArrayList` and `GameNetData.taskArrayList` cast each element to `task`. Those collections are probably declared with generic element types, which would make the casts redundant. I still need to confirm the declarations, because dropping a cast only compiles if the getter already returns the right type. The null check on `sd` and the star and task-counting logic around these lookups stay as they are.

`canWorldMapMove` puts `true` into a local `b` and then returns it. `getTeam` stores the result of `SceneData.getUnlockStage(stageId)` in `unlockStage` and then returns it. Both can return the value directly. I am not adding any new abstraction, and I am not renaming the odd lowercase `task` type, because that would reach into other code. In the touch handler, the bottom menu closes when `event.getAction() == 1`, and a comment explains what 1 means. I will compare against `MotionEvent.ACTION_UP` and remove the comment, since the constant documents itself. `ACTION_UP` is 1 on Android, so behaviour is unchanged. I still need to check that `MotionEvent` is imported in this file, or add the import. I am keeping the plain `getAction()` comparison on purpose rather than switching to `getActionMasked()`. That switch would change behaviour for multi-touch events, and this work is meant to stay behaviour-neutral.

Nothing outside the file needs to change. No test needs new assertions, because behaviour should not move. It is still worth confirming that the build compiles without unchecked-cast warnings, that a stage shows the same stars, that completed tasks are still counted, and that lifting a finger while the bottom menu is open still closes it.